The Y-axis labels on the balance chart get cut off when a balance has more than a few characters. A value like "3250.4" shows only its first few characters. The full balance values should be readable on the axis, and the rate chart has the same problem.

In the balance chart setup, the X axis gets `setMaxLabelChars(MAX_X_AXIS_LABEL_CHARS)`, which is 8. The Y axis is a bare `new Axis()` whose label width is never set, so hellocharts falls back to its default. Per the observed behaviour, that default leaves room for about three characters and cuts off the rest. Balances like "3250.4" need six. The fix follows the pattern the X axis already uses: a named constant for the Y axis, set to 6, passed to `setMaxLabelChars`. I prefer this to changing label formatting or value scaling because it is the same mechanism already in place on the other axis.

The rate chart fragment builds its Y axis the same way, and rates such as "0.0345" are also six characters, so it gets the same treatment. Balances with more digits could still be cut off, so 6 is a pragmatic bound and not a guarantee. A test should build the chart data and check that the Y axis reports a max label width of 6 and the X axis still reports 8.